Two things in the account area are wrong today. Timeline cards do not say which resort a track was recorded at; a Porté-Puymorens track should be labelled "Porté-Puymorens". Worse, turning off "share my position" in the profile settings only changes it on the phone: the server never hears about it, so the next app start syncs the profile settings from the server and quietly turns sharing back on. A privacy choice has to stick. The account tests should also cover logging in when an avatar saved on an earlier start is already on disk.

Right now the login test signs marta in from the profile tab, waits for her Timeline to hold two tracks, checks the statistics, scrolls to "Morning runs", opens the detail and checks the polyline. It never looks at what the card says about the resort. The photo test repeats the same three login steps inline. No test touches the profile settings screen, and none starts the app with an avatar file already in the storage folder.

The resort gap comes from how Timeline builds each item from the server JSON. It copies `resort_id` and nothing else, so the card has an id but no name. The server row probably doesn't send a name at all. I can fill it in locally: the downloaded data database already has `Resorts_data`, so a lookup by `_id` that sets the name and country on the `TimelineItem` covers it. It returns early if that table isn't there yet, and leaves the item unchanged when the id isn't found. That beats changing the server payload, because the resort data already lives on the device. For the share-position setting, the `Settings` preference fragment writes `profile_settings_privacy_share_position` to the default SharedPreferences and stops there. The start-up synchronization then asks `/users/getProfileSettings.php` and takes the server's value, which is still the old one. I could have the sync push local values before it pulls, but that confuses the question of which side is authoritative. Sending the change to the server the moment the user flips it keeps the server as the source of truth, and the existing sync stays correct.

Most of this work belongs in the tests, and in this account test the checks are what I care about. The first is a card assertion. Once the list has scrolled to the "Morning runs" row, its `resort_name` TextView must read "Porté-Puymorens". The second is a new test. It opens marta's profile, taps `button_profile_settings`, and clicks the first item of the settings list. Then it asserts the local preference is false. After that it waits until the fake server's `profile_settings` table holds marta's row with value 0. The write is asynchronous, so that check goes inside `waitFor`, and a query that throws counts as "not yet".

Then comes the part that really pins the bug. I record how many times `getProfileSettings.php` has been requested and call `startSynchroTaskwithCode(0)` on the `BratadexApplication`. I wait for the request count to go up, and give the response a moment to land with a short sleep and an idle. Then I assert the preference is still false. Without the server write, this is exactly where it flips back to true.

For the avatar case, I write an 8×8 bitmap to `avatar_marta.jpg` under `Utils.getUbicacio(main)` before logging in, creating the parent folder first. Bitmap compression and decoding need real graphics, so that test runs with `GraphicsMode.NATIVE`. The bytes are PNG under a .jpg name. That should be fine because decoders sniff the header, and it is the kind of leftover file a real device may have.

Since two tests now need "marta logged in and her profile showing", I pull that into a small `martasProfile` helper and use it in the photo test too. The login test keeps its own steps, because it has to place the avatar before logging in.